The shake screens, chat list updates, user profile and UserStore all talk to the ORM through unreadable names like a_2, d, j, b() and a(). Callers should use the ORM's descriptive API instead, so that database code can be read and maintained.

Today ShakePicActivity keeps its orm field typed as com.litesuits.orm.a_2. Elsewhere, queries are built with assit.d and .a("type", 0) and run with orm.b(...). Deletes use j.a(...).a(...), saves use orm.a(...), and UserStore reads the database name through userOrm.b().b. None of this tells the reader what it does. The same meanings are available under readable names: LiteOrm, QueryBuilder.whereEquals, query, save, WhereBuilder.create(...).equals, delete, newSingleInstance, and getDataBaseConfig().dbName. I'm switching every call site to those names, one for one, with no change in behaviour.

In this activity only the import and the field type change. The field still comes from UserStore, so UserStore's return types have to switch in the same pass, along with the fragments and tasks that store or use the result. Otherwise the types won't line up and nothing compiles. The useful check is that the project builds. After that, favorites (type 0) and fuli (type 1) should still load, delete and save as before, and getUserOrm should still rebuild the instance when the uid changes.